The curated stores list in the mall category selection screen crashes when a server response has no "DataList" array under "data". This can happen because the data block is missing or empty. Instead, the screen should treat such a response as an empty page: stop paging and show the "see more" footer.

In the response handler, I pull the "data" object with JSONUtil.getJSONObject and then "DataList" with JSONUtil.getJSONArray, both defaulting to null. The loop then calls datas.length() without a check, and the paging check after it does the same. A response without "DataList", or without "data", therefore throws a NullPointerException before anything is added to jingxuanStores. I could return early on null, but that would skip the footer handling. The other option, building an empty JSONArray, adds an allocation just to feed one comparison.

Instead I add a null guard to the loop condition, so nothing is parsed when datas is null. I also add datas == null to the paging condition next to the 50-store limit and the short-page check. A missing list is then handled like a short page: lookMore is called and the footer is shown. Stores already collected stay as they are. A test should feed a response with no DataList, and one with no data, and assert there is no crash and the footer is visible.